The picture collection screen calls its pull-to-refresh grid and Glide through single-letter methods such as `f`, `a`, `b`, `d` and `j`. Nobody can tell what these do, and they probably don't line up with the library API the project builds against. They should use the libraries' named methods instead, with refresh paging and image loading behaving exactly as today.

The grid's refresh listener is an anonymous `PullToRefreshBase.f<GridView>`. It overrides `a` and `b` and finishes with `pictureGrid.f()`. From the bodies I can tell `a` is pull-down: it sets `pageIndex` to 0 and calls `handleSchemeIntent`. `b` is pull-up: it increments `pageIndex` and calls `loadPictures(pageIndex, false)`. That maps them to `OnRefreshListener2`'s `onPullDownToRefresh` and `onPullUpToRefresh`, with `onRefreshComplete`. The draft-image branch (non-null `getLaterTag`) builds a Glide chain `a(file).d().f().d(0).j(0).a(view)`. The reused names hide the meaning: `d()` and `d(0)` are different calls, and so are `a(file)` and `a(view)`. In order they are `load`, `centerCrop`, `crossFade`, `placeholder(0)`, `error(0)`, `into`.

I'm doing a one-to-one rename rather than reworking the flow. The refresh-complete call still runs right after the load is triggered, and the `ImageLoader2` path for server images is untouched. The same chains appear in UserDetailsActivity, PictureCollectCreateActivity and FriendGroupAdapter, where `Glide.c` becomes `with`, and in ActionSheetDialog usage, so those get the same treatment. The rest of the project still needs a check for leftovers. A test should pin down three things: pull-down resets `pageIndex` to 0 and rebuilds drafts first, pull-up loads the next page by appending, and local draft files still display center-cropped.